The live playback controller calls RxJava and Gson through short, unclear method names such as a, j, l, e, v, t, J and a subscriber type g_2. They do not match the public names those libraries document, so the class is hard to read and probably does not build against the real libraries. The same naming appears in the other Rx-based classes. I want this class written against the libraries' documented API, with the current behaviour unchanged: scheduling by server time, retry on error, shared source, and the merged play stream.

Today the controller builds its streams through calls such as rx.Observable.a(currentInfo).j(...), infos.l(...), .e(delay, MILLISECONDS), .v(...), .d(Schedulers.d()).t().J(), rx.Observable.c(...).p(...), and new Gson().b(info). It subscribes with a g_2 subscriber. None of these read as RxJava 1 or Gson methods. The logic behind them is clear from the Func1 types and the comments, but the names hide it, and they probably will not resolve against the library jars the project compiles with.

I will map each call to its documented name by its arguments and where it sits, not by its letter. The same letter stands for different methods. b() with no arguments is empty(). b(5, TimeUnit.SECONDS) is timer. liveInfoSource.b(subscriber) is subscribe. Gson's b(info) is toJson. Likewise, a(value) on Observable is just, j with a Func1 returning Boolean is filter, and l with a Func1 returning an Observable is flatMap. e(long, TimeUnit) after just is delay, v with a Func1 over the attempts observable is retryWhen, c with two observables is merge, and p is map. The chain .d(Schedulers.d()).t().J() becomes subscribeOn(Schedulers.computation()).publish().refCount(). This follows the same pattern as the comment fetching code, where d/a on a scheduler pair read as subscribeOn(io) then observeOn(computation). The subscriber type becomes rx.Subscriber, and the import changes with it.

I am not rewriting the pipeline in another style, for example by swapping retryWhen for a plain retry, or the publish/refCount pair for share. The goal is a rename that keeps behaviour. Mixing in operator changes would make any regression hard to trace. So the structure stays as it is. A null source becomes an empty observable. rtmp and flv events are delayed until their playTime on the server clock, with a negative delay clamped to 0. Any other type becomes a null event. Every error is logged and retried after a 5 second timer. setSource still ends by calling subscribeCurrentInfo when the source is not null.

The risky part is overloads that share one letter. If I misread one, the code may still compile and do something else. A mistaken merge/concat or subscribeOn/observeOn swap would compile but change timing or ordering. So I check each mapping against the argument types and the surrounding comments, and against how the same letters resolve in the neighbouring classes.

The other Rx users need the same treatment in the same pass. VideoManager uses the same flatMap/just/delay/filter/merge/retryWhen chain. CommentFragment uses interval, flatMap, observeOn and subscribe, plus create, subscribeOn(io), from and toList. VideoCache uses map. VideoCache also changes from event.url to event.path, so I want to confirm that Entity.Event exposes path consistently wherever it is read. That probably needs a look across the remaining callers as well.

A test should pin down the behaviour the rename must keep. A null source should complete with no items. An rtmp or flv event whose playTime is already past should be emitted without waiting. A future playTime should be held for the difference, which is easiest to check with a test scheduler. A non-live type should come through as a null event. An upstream error should be followed by a new subscription after the 5 second timer, not by termination. buildPlayStream should map each event into a PlaybackInfo carrying the event's type and an offset of 0.